The game-services action code names its values string, string2 and the like, and some parameter names contradict what the values hold. For example, showLinkDialog's link1 and link2 actually carry the URL and a button label. Readers cannot tell what each positional payload slot means. Every slot should have a name that says what it holds.

In AccountNameAction the handler unpacks an Object[] payload. Slot 1 lands in a local called `string`, which is then passed to AccountNameTask.execute together with the account name from Plus.AccountApi.getAccountName(gameHelper.b()) and the ResultCallback. That value is the scope the task works with, so I'll call it `scope`. I'm only changing the name: it is read from the same slot and passed in the same argument position. I'm keeping the positional Object[] messages and not moving to a typed payload class. The message protocol crosses several actions, and changing it would touch every sender and receiver for no behavioural gain. The name of gameHelper.b() is unclear, but I'm leaving it alone.

The same cleanup runs across ShowDialogAction, OpenLinkClickListener, EventSink, GameCallbacks, RatePrompt and GameServicesAdapter. In GameServicesAdapter.showLinkDialog the third to fifth parameters become url, positiveButton and negativeButton. The array still puts each parameter in the same slot, which lines up with ShowDialogAction reading the link at index 2. A test should confirm that the payload order is unchanged. AccountNameTask should still get account name, scope and callback in that order, and the link dialog should still open the URL on the positive button.